The state classes behind the data store's cache, along with some of their properties, now go by different names elsewhere in the project. The collect lambda that reads the cached state, emits the current data and builds the follow-up flow still refers to the old names, so it no longer compiles. It needs to build against the current names and keep its behaviour exactly as before. That means emitting only data, rethrowing a stored error, ending quietly on a final state, failing on an unexpected state, and turning data into a pending marker before an update.

Right now the collect lambda reads a StoreState from the cache. If it is a DataState, it keeps it in extra across the emit and later builds a combined flow from store.cache.stateCell. A FailedState makes it rethrow its error. A FinalState makes it return unit. A PendingState, or an UninitializedState after the first read, makes it call StateChecks.fail with the "This is a bug in DataStore" message. The update path swaps a DataState for a PendingState carrying the same version before it runs the transform.

The problem is only one of naming. The types now exist as BitmaskHolder (base), LoadResult3 (data, payload in result, still with version), EmptyMarker2 (stored error, now exception), FailureResult (final), AdditionalResult (pending, built from a version) and UnsetIndex (uninitialized). The cache's state cell is now state. So every type check, cast, property read and the single constructor call here has to point at the new names. The control flow stays as it is.

I could add type aliases or small adapter properties with the old names to keep this file untouched. I'd rather not. That would leave two vocabularies side by side, and the other files that moved to the new names would drift from this one. A direct rename inside the lambda is the smallest change and keeps the branches readable against the real types.

The risky part is the mapping, because several new names suggest something different from their role. FailureResult is the branch that ends the flow cleanly, not the one that throws. EmptyMarker2 is the one that holds an exception and rethrows it. If I swap these two, a final state would throw and a failed state would silently complete. So I map each branch by what it did before, not by what the new name sounds like. I also update the comments that describe the branches, so a reader is not misled by the names. The resume path for label 2 restores extra with a cast to the data type. That cast has to match what gets stored before the emit, or resuming after the emit breaks. The nested order of checks and the fall-through to StateChecks.fail for the uninitialized case must stay the same.

Outside this file, I still need to confirm that the cache really exposes state and currentState() with the renamed base type. I also need to check that the types used to build the follow-up flow, CombinedFlow, StoreStep and StateMapper, accept what they are given now. Any other consumers of the old names probably need the same treatment. A test should pin down each branch: data is emitted with its value, a failed state rethrows the same exception instance, a final state completes without emitting, and a pending or uninitialized state after the first read fails with the bug message. It should also check that an update based on a data state produces a pending marker with the same version.